The UI helper class offers the same few operations under several names. Different screens call them differently: the size-limit check, the upgrade or guest-limit dialog, the highlighted restriction text, the resource-based toast, the coloured span and the restricted-file check. The post-editing screen uses its own set of these names, and so do the post detail view, the edit-post activity and the task-writing fragment. Anyone reading one screen can't tell whether another screen does the same thing. Every screen should use one shared name per operation, and what the user sees should stay exactly as it is now.

The post-modify screen calls UIUtils through several names that other screens spell differently. For the attach and gallery badges it calls setBadge. For a single file's size it calls isOverMaxFileSize. For the plan-aware size check it calls isAllowedFileSize, and for the total attachment size on save it calls isAllowedTotalFileSize. When a non-business guest hits GUEST_LIMIT it calls showAlertDialog, and for the UPLOAD_PREVENT toast it calls CollaboToast.makeTextFromRes. Elsewhere, PostDetailView uses checkTotalFileSize, showGuestLimitDialog, makeTextRes and buildRestrictionText. EditPostActivity uses getHighlightedText and makeTextRes, and WriteTaskFragment uses highlightText and TextColor.colorize. These look like the same operations that picked up different names over time. I'll collapse each group onto one name: setBadgeText, isOverFileSize, checkFileSize, showUpgradeDialog, CollaboToast.makeText, makeHighlightText, isRestrictedFile and TextColor.setHighlightColor.

I rename the call sites rather than add more aliases, because more aliases would make the helper class worse, not better. Keeping whichever name is most common is not enough either. Every screen has to agree, or the next screen copies whatever it happens to see first. The target names need to exist in UIUtils with the signatures these callers use. That is probably part of the same clean-up, but I still need to check it. In particular, CollaboToast.makeText must have an overload that takes a string resource id. PostDetailView already calls makeText with a resolved string, so an int overload next to it is likely but needs confirming.

The main risk is in the size checks. checkFileSize takes the plan type, a size and maxFileSize, and every caller negates it, so true means allowed. isOverFileSize takes no plan type, and a true result means the file is too big. The polarity of each call has to stay as it is. I also need to confirm that isAllowedFileSize and isAllowedTotalFileSize did the same comparison and showed the same toast. If the total version worded its message differently or compared the limit differently, folding it into checkFileSize changes what the user sees when saving. The same question applies to showAlertDialog against showUpgradeDialog, because the old generic alert might have had different buttons from the upgrade dialog. The guest-limit path should end up matching what PostDetailView now shows for the same UPGRADE_A_087 and UPGRADE_A_088 strings.

The order of the surrounding logic doesn't change. The total-size check still runs before the non-blank-text check and the saveEnabled guard. The UPLOAD_PREVENT toast still returns early for camera, gallery and attach. A failed or zero-length copy still falls through to the WPOST_A_014 toast. The badge refresh still sets the drawables by whether the attach and photo lists are empty. Only the badge setter's name changes, so a count of zero should still render however it did before.

The other screens and fragments that use the old names have to be renamed together, and so do any that aren't in this group. Once nothing calls the old names, they can be removed from UIUtils so they don't creep back. A full build is the quickest check that none are left.

Tests should cover each renamed helper at the edge of its limit. They should check a size equal to maxFileSize and one just above it, for both the single-file and the total check, under each plan type. They should confirm that checkFileSize returns false and shows its message exactly where the old allowed checks did. They should also check that the badge text matches the list size, and that the UPLOAD_PREVENT toast shows POSTDETAIL_A_125 text rather than a raw number.